The share tests leave two behaviours unchecked. In the quote screen, nobody checks what the character counter says when a quote runs past the limit. It should read "0 characters left" and never go negative. In the selfie flow, nobody checks that picking a frame actually gives an overlay that keeps the photo visible. The frame should be an opaque border around a see-through middle. Both should be covered so that regressions in what users see are caught.

The quote test checks the counter only at two points: an empty field reads "150 characters left" and a short sentence reads "121 characters left". Nothing covers input longer than the limit, which is where an unclamped subtraction would show a negative count. I'll set the field to 155 x's and expect "0 characters left". Then I'll set the real sentence again, so the later steps run against the same text as before. If the counter code doesn't clamp yet, it needs to. I'll check how it computes the remainder rather than assume.

For the selfie frame, the test clicks the second frame and shares, but never looks at the frame itself. Under Robolectric the canvas draws nothing, so checking the composed output bitmap tells me nothing. The frame that gets drawn over the photo is also what the picker's preview ImageView holds. So I'll take that view's BitmapDrawable and read pixel alpha from the bitmap. The corner at (0,0) should be 255, fully opaque. The centre pixel should be 0, fully clear, which is where the photo shows. This needs the preview to be a BitmapDrawable, not some other drawable type. The cast will fail loudly if that changes, which I'm fine with. I'll add a short comment explaining why the preview is read instead of the output. The new imports are Color, BitmapDrawable and ImageView.